The login network helper still imports helper classes from their old package locations, and it uses call names that have since been renamed: the app-type accessor on the activity holder and the boolean lookup on the switch config. These packages have been reorganised across the project, with callbacks under ads, executor and event code under core, and holders and config under app. The helper needs to build against that layout again, with no change to its login request behaviour.

LoginNetUtils currently imports UserAppEnv from com.common.common, the callbacks from a bare callback package, ExecutorProvider and OnlineConfigParser from tools, and ActivityHolder and SwitchConfig from app. Those locations no longer match the layout. LoginManager already pulls callbacks from ads.callback, OnlineConfigParser from app.util and ActivityHolder from app.helper, and CommonParams takes ActivityHolder from app.helper too. So I point every import at its new home: UserAppEnv to com.common, the callbacks to ads.callback, ExecutorProvider to core, OnlineConfigParser to app.util, and ActivityHolder and SwitchConfig to app.helper. The older form of the first call has CommonParams comparing ActivityHolder.getAppType() with AppType.SDK. That suggests the accessor returned an enum-like value, and the method name that fits the new helper is getAppTypeName(). That is the name ExecutorProvider.getInstance needs when the executor is rebuilt. The switch lookup becomes getAdsBoolean. I keep the key "LOGIN_ADD_USER_ID" and the false default exactly as they are.

This is a rename-only pass. I am not rewriting the executor fallback into a new cached pool. The comment says it deliberately comes from ExecutorProvider, so I keep that. The lastParams aliasing also stays as it is, because the same map still gains userId afterwards. A test should check two things. With the switch on, the v3 login request carries userId, and so does lastParams. The executor fallback should still run the request when executor is null. I still need to look at the other methods in this file for any remaining uses of the old names.